In HttpAuthenticator, the authentication strategy parameter of isAuthenticationRequested and handleAuthChallenge is typed with an unclear short name, ef.c_2. That name says nothing about what it is, and it doesn't line up with the HTTP client API the class works against. The parameter should use the real AuthenticationStrategy type so signatures read clearly and resolve consistently.

Right now both public methods in HttpAuthenticator take authStrategy as ef.c_2. The text the methods log refers to the real HTTP client types, so the parameter type is clearly meant to be org.apache.http.client.AuthenticationStrategy. The same cleanup is happening elsewhere. FutureCallback parameters typed gf.c_2 become org.apache.http.concurrent.FutureCallback, and imports from sc, net.dortavo and similar packages move to the cz.msebera.android.httpclient ones. I want the signatures here to match. I'll write the fully qualified name inline rather than add an import, which keeps the change local and avoids clashing with any other AuthenticationStrategy import the file may have.

The method bodies don't change. This is a type change only, so every caller that passes an ef.c_2 needs a look, and ef.c_2 itself may now be unused. Because the signatures change, subclasses or overrides need checking too. A test should confirm the class compiles against the real strategy type and that both methods still log and fail exactly as before.